The two guarded editing entry points that the input handler calls for backspace and forward-delete are named moveCaretDown and moveCaretUp, yet they delete the selection or a neighbouring character. Three static helpers are misnamed the same way. They need names that say what they do, so callers and readers stop being misled.

Right now InputHandler, in two matching key-handling blocks, falls through to textEditor.moveCaretDown and textEditor.moveCaretUp, with (byte)60 and 2101183389 in one block and (byte)86 and 2089163193 in the other. Their javadoc in TextEditor says they first try deleteSelection and otherwise delete before or after the caret. The twins test already groups them with deleteCharBefore, deleteCharBeforeB, deleteCharAfter and deleteCharAfterC as the same behaviour. So the problem is naming, not logic. The static moveLineStartStatic, moveLineEndStatic and moveLineEndStaticAlt sit in those same delete groups and are misnamed too. I would rather rename them outright than add correctly named wrappers, because wrappers would leave the misleading names in use.

The bodies stay as they are, guard checks included (guard <= 20 for the byte variant and guard <= 1889823193 for the int one). All four handler call sites pass values above those bounds, and they keep the same arguments. Every caller has to move to the new names: the handler, TextEditorTest, TextEditorTwinsTest and Example. The sibling javadoc comments that say "Same steps as moveCaretUp/Down" need updating too. The existing tests should keep pinning that a selection is deleted first and that each renamed method gives the same expected state as its delete twins.